In the account manager, the loop that parses each bound third-party account from the "openIds" array names its per-entry object `result1`. The name says nothing about what the object holds, so the parsing is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The loop goes through `jsonArray` from the "openIds" field and takes each element with `getJSONObject(i)`. It casts its "openId" and "provider" values to strings and maps the provider to a `ThirdPlatform` (QQ, SINA and so on) to build `ThirdPlatformInfo` entries. The local is called `result1`, which sounds like the result of some call and not one open-id record. I rename it to `openIdInfo`, since that matches the array it comes from and the two fields read from it. The name is scoped to the loop body, so nothing outside it changes.

The same cleanup goes on in the device-finding classes, where a bare `x` field becomes `portOffset`. There the wraparound and the port arithmetic stay exactly as they are, and only the name changes. This is only a rename: the casts, the provider comparisons and the list building stay untouched. No new test is needed. Existing parsing of a sample "openIds" payload should still produce the same `ThirdPlatformInfo` list.